The layout code builds its measure policies through short helpers with unclear names, such as q.o_2.e for the box in StyledTextContent. That makes it hard to tell which policy a container gets. Each call site should read plainly as the box, row or column policy it is, and layout behaviour should stay the same.

In StyledTextContent the content block builds its container policy from q.o_2.e, passing Alignment.Companion.getTopStart() and false. That argument shape matches the Compose foundation box policy lookup, BoxKt.maybeCachedBoxMeasurePolicy. The same thing happens elsewhere: q.b0_2.b takes an arrangement, a vertical alignment, the composer and a mask, like RowKt.rowMeasurePolicy. q.s_2.a takes a vertical arrangement and a horizontal alignment, like ColumnKt.columnMeasurePolicy. I will point each call at the named foundation function with the same arguments, so the policy a container gets does not change.

The local in StyledTextContent is called rowMeasurePolicy even though it holds a box policy. I will leave the name alone here and keep this to the call target. The same swap is needed in SettingsContent, DateInfoContent, DayListContent, HolidayScreen and probably other screens. It is worth checking that the named functions exist in the foundation version the project depends on. A screenshot or layout test for these screens should show the same placement before and after.